The event details screen has several small bugs. Its image slider timer keeps running after the screen closes. The slider pager is measured with layout constants instead of proper measure specs. The left arrow on the related-events strip shows when it shouldn't. A failed favourite add or remove leaves the heart looking changed even though nothing was saved. A camera video path keeps URL escapes other than spaces. When a picked review image can't be read, the form still looks as if it has an image. The screen should reflect what really happened.

The slider timer is a local variable in initializeSliderTimerContinue. Nothing keeps a handle to it, so it can never be cancelled. The comment next to it even says so. After the activity is destroyed the task keeps firing and keeps touching a pager that is gone. I'll store the Timer in a field, which the class currently lacks, and cancel it in a new onDestroy override before calling super.

Both slider paths call measure with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter values, not MeasureSpecs, so the pager gets measured with garbage constraints. I'll build the specs properly. The width is EXACTLY the display width, which Utils.Window.getWidthDisplaySize(context) probably provides; I should confirm it returns pixels. The height is UNSPECIFIED with size 0.

The related-events scroll listener shows the left arrow when lastVisiblePosition > 2. That depends on how many cells fit on screen, not on whether anything has scrolled off to the left. The meaningful condition is firstVisiblePosition > 0, and that value is already computed right there. The right-arrow logic stays as it is.

The favourite toggle changes its colour and size before the request goes out, and nothing ever puts it back. To undo the change on failure, the callbacks need to call setChecked with the old value. That is a real change of state, so onCheckedChanged would fire and send the opposite request. The comment about nothing looping only holds for setting the same value. Unregistering and re-registering the listener would mean duplicating the anonymous listener. A boolean guard is simpler: a helper sets the flag, calls setChecked, restores the colour (colorFavourite when checked, colorWhite when not), and clears the flag. The listener returns early while the flag is set. Removal reverts to checked on a non-2xx response or onFailure. Creation reverts to unchecked on non-2xx, onFailure, or a false status. Text size is not restored by the helper, so I should check whether that leaves a visible mismatch. I'll update the comment in the listener to match.

The video path strips "file://" and replaces only %20. A filename containing other escaped characters would yield a File that doesn't exist. Uri.decode on the substring handles every escape. The image path fails in a different way. When reading the bitmap throws IOException it is only logged, so the label still shows the file name and reviewType may still say "1". I'll reset the label to "Choose File", set reviewType back to "0", and toast "Please Try Again!!". The reviewType doc comment should mention this new way back to "0".

For tests, I want to pin down several things. A failed add leaves the toggle unchecked with the white colour, and the listener does not fire a second request. A failed remove leaves it checked with the favourite colour. A successful add with status false also reverts. The left arrow is invisible at first position 0 and visible at 1. A path containing %20 and other escapes decodes fully. An unreadable image resets the label and type. Finishing the activity cancels the timer.